The search screen's view binding names its views by type and position: linearLayout29, appCompatEditText11, textView107, loadMoreListView62 and so on. Nothing in the name says what the view is for. The search activity and its tests are hard to read and easy to get wrong, because a slip such as textView119 for textView120 still compiles. I want the views that code actually uses to carry names that describe their role: the search box, the result list, the city label, the back button, and the rest. Behaviour must stay exactly the same.

FragmentSearch4Binding declares a long run of public final fields such as linearLayout1, imageView13, relativeLayout30 and textView120. Its constructor assigns each one from a parameter with almost the same name plus underscores. SearchActivityMain2 uses them directly. textView72's click listener shows the "定位成功" toast, copies the stored city into textView107 and calls weatherSearch(). linearLayout63 opens the picker, and imageView14 finishes the activity. linearLayout42 toggles mFlagCityNear and swaps imageView13 between check_c and check_n. linearLayout29 switches to the search panel and focuses appCompatEditText11. Reading that code means mapping each number back to a view by hand. The tests have the same problem: PlaceSearchTest asserts on textView119 and textView120 and clicks imageView115 and imageView59.

I name each field by what the calling code does with it. That gives tvLocate, tvCity, layoutCity, ivBack, layoutNearby, ivNearbyCheck, layoutWeather, etSearch, resultListView and searchImage. From the tests I get tvWeatherTemperature for the 气温/湿度 line, tvWeatherCondition for the weather and wind line, noDatasLayout for the empty state and cardResultLayout for the results card. Where behaviour in the search flow is less direct, I pick the most plausible role. These are bannerLayout, ivNoWeather, ivClear, tvWeatherReportTime, returnFinishImage, searchBar, mainPanel and titleBar. searchBar is the view the hotel shortcut test expects to be VISIBLE. Those names probably deserve a quick check against the layout. I leave the other numbered fields alone. Renaming views nobody touches adds churn without helping anyone read the code.

The code itself suggests two other routes, and I decline both. The first is to rename the constructor parameters along with the fields. The constructor's own comments warn that arguments are matched by position only. Most neighbours share a type, and the parameter names already don't follow field order. For example, textView12 takes textView12__, and imageView15_ arrives after imageView20_ to imageView22_. Renaming parameters would not change what any caller passes. It would only make a misplaced assignment harder to spot. So I change only the left side of each assignment and keep every right-hand parameter in place. The second route is to add readable aliases next to the numbered fields. That leaves two names for one view, so I rename outright.

The delicate cases are exactly the ones the comments point at. ivNoWeather must still be assigned from imageView15_, wherever that sits in the argument list. textView12 keeps its name and stays bound to textView12__. The Javadoc and inline comments that mention imageView15 and imageView115 by field name need updating to ivNoWeather and searchImage. If I leave them, they describe fields that no longer exist. In SearchActivityMain2, the comment saying mCity stays null until the user "taps view72" should say tvLocate.

Every reference outside the binding class has to move too. That covers the listeners, adapter setup, setCanLoad(false) and the TextWatcher in SearchActivityMain2. It also covers the search helper and assertions in PlaceSearchTest and the collect-to-search flow in MineScreensTest. Because the fields are public and final, the compiler flags any stale reference, so a missed call site cannot hide. A wrong mapping can hide, though, and that is the real risk.

The tests need to show that each new name is bound to the same view as before. The existing PlaceSearchTest cases already do this once renamed. Picking 广东省/广州市 should put 广州市 in tvCity and the shower/south-wind text in tvWeatherCondition. A search for 酒店 should fill resultListView with the expected names. With the nearby filter on and far from the centre, noDatasLayout should be shown and cardResultLayout GONE. The jdclicks shortcut should leave searchBar VISIBLE and etSearch holding 酒店. If any of these assignments were swapped, these assertions would fail on text or visibility.